The image-loading code in AnalysisItemAdapter_New, and in several other adapters and fragments, calls Glide through unclear short names such as x, D1 and DiskCacheStrategy.d. These are not Glide's public API. The code should use the library's documented calls so it stays readable, maintainable and buildable against Glide.

In the adapter's item binding, the image request builds RequestOptions with x(R.drawable.find_defaul) and diskCacheStrategy(DiskCacheStrategy.d). When the item has an image path longer than two characters, it loads AppConfig.sessionId plus that path without its first character, with a D1 call that wraps a request for R.drawable.photodefaul. Otherwise it loads photodefaul directly. Neither x, D1 nor the d constant is Glide's published API, so the calls are unclear and probably don't resolve against the real library. I'm reading them by what they are given: x takes a drawable, so it is the error image. D1 takes another RequestBuilder, so it is thumbnail. For the cache constant I'm choosing RESOURCE.

The behaviour should stay the same: find_defaul as the error image, photodefaul as the thumbnail and fallback, and the same URL construction. The same renaming is needed in the other adapters and fragments. There, r becomes diskCacheStrategy, E/q/a/k1 become with/load/apply/into, and ButterKnife.f becomes bind. A check should confirm the project compiles, and that a failed URL shows find_defaul in this adapter while a short or null path shows photodefaul.